Tapping the ticks tab (minexchangetxt) on the minute chart more than once makes the deal-detail list gain an extra footer on every tap, so duplicate loading footers pile up under the ticks. Repeated taps should always leave exactly one footer.

In the minexchangetxt branch, the handler calls requestDealDetail, sets the exchange mode, and then unconditionally calls exchangeList.addFooterView(getFootView()) before setting dealAdapter and notifying it. The comment claims add and remove stay paired, but nothing in this branch removes the footer. I still need to check whether any other path removes it. As it stands, a second tap on the same tab adds another footer, and the ListView keeps both.

I could pair the add with a removeFooterView first, but guarding on exchangeList.getFooterViewsCount() == 0 is simpler. It also holds however the user reaches this branch. The branch reuses the single getFootView instance, so skipping the add when a footer already exists is enough. I'll update the comment so it describes what the code actually does. The test should tap the tab twice, let the UI idle, and assert that getFooterViewsCount() equals 1.